Several UI tests check that a dialog's content carries its own background, so its text stays readable on the transparent window. The check is repeated as a long cast-and-drill expression in ShellJobsTest, AccountJobsTest and MallJobsTest, sometimes with a fully qualified ViewGroup and sometimes with an import. The check should live in one place under a readable name, so every dialog test asserts it the same way and any future adjustment happens once.

Today each test that opens a dialog repeats the same check. It finds android.R.id.content on the dialog, casts it to ViewGroup, takes child 0 and asserts that its background is not null. Each copy carries the comment 透明窗口上的字要有底. In this test class it appears twice, once for the not-logged-in prompt dialog and once for the update dialog. The same expression shows up in AccountJobsTest and three times in MallJobsTest. The copies differ only in whether ViewGroup is imported or fully qualified, and in which dialog expression they start from.

I'll move the expression into TestApp, which already holds shared helpers like texts, withText, click and settle. It becomes a static method, assertContentHasBackground(Dialog), with a short doc comment that says what the check guarantees. I'm not changing any view code or dialog layout, only the tests. Each call site then passes its dialog, whether that's a local or ShadowDialog.getLatestDialog() as in AccountJobsTest, and keeps its comment. The behavior stays the same. The check still looks only at the first child of the content frame, and it still throws a ClassCastException or NullPointerException rather than a clean assertion failure if that structure is missing.

After the change, this file no longer uses ViewGroup or assertNotNull, so both imports go. The same applies to the assertNotNull imports in the other two test classes. Those classes may still use ViewGroup for other things, so I'll need to check before removing it there. TestApp needs a Dialog import. There's no new test to write. The existing dialog tests should pass unchanged.